The composable helper in ArrowIcons named rememberViewDirectionState is misleading. It has nothing to do with layout or view direction. It reads a controller from a composition local, tracks whether the keyboard is visible through a view listener, and returns both in a holder. People reading or calling it, including the settings-row tests, are pointed the wrong way by the name and by its local names and comment. The helper and its internals should be named for what they actually do. Its behaviour must stay exactly the same.

The helper reads W0.m0.l from the composer into a local called direction. It reads the current View from AndroidCompositionLocals_androidKt.f and remembers a Boolean state that starts at FALSE. It registers an ActionLambda effect over the view and that state. It then builds a SwitchProvider from the composition-local value, rebuilt only when composer.h reports a change, and returns a TaggedHolder of provider and state. The test already stores a keyboard object under W0.m0.l, and the remembered boolean is flipped by a view listener. So the helper is really about the keyboard controller and keyboard visibility, and the "direction" naming is probably a leftover guess.

I want a pure rename. The function becomes rememberKeyboardState, direction becomes keyboardController, state becomes keyboardVisible, and directionChanged becomes keyboardControllerChanged. The comment about rebuilding the provider should mention the keyboard controller. I am not touching call order. The U/q group pairs, the group keys, the ActionLambda tag 7 and the SwitchProvider tag 13 all stay as they are. The doc comment warns that slot reads break if the groups go out of balance or out of order. Restructuring might look tempting, but it would risk exactly that, so a rename is the safer path.

The public name changes, so every caller needs updating. SettingsRowsTest calls it directly, and any other call sites across the project still need a look. The test should keep pinning what it pins now: with a keyboard object under W0.m0.l, two recompositions give a holder whose kind is 21, and the secondary value is the same remembered instance across both holders. That shows the rename left the remembered slot and the groups intact.